The aim arrow class in the shooting package is hard to read and maintain. It refers to the graphics library through short, unclear type and method names such as m_2, a_2, j_2, H0, A0, G0, i0 and b0. It also goes through project wrappers (GameLog.gl, RandomUtils, AtlasAssets.atlas) for things the library already provides. I want it to use the standard libGDX type and method names and the shared drawable atlas, in line with the rest of the shooting code. Its aiming, drawing and blending behaviour must stay exactly the same, so this is purely a readability and consistency cleanup.

AimArrow builds an arrow from body, head and mask BodySprites, plus optional front dots and either back dots or one custom sprite. Nearly every call into the graphics layer uses a name that says nothing about its meaning. In context the meanings are fairly clear. In render, the head is placed at k0() plus i0() times b0() along the cos/sin of Z() in radians, so k0 is the x position, i0 the width, b0 the x scale, Z the rotation and A0 the origin-based position setter. Setter names follow the same pattern: H0 and J0 set the scale, G0 sets the rotation, o sets the colour and s draws. The batch's D call is the blend function, and GameLog.gl.c is the colour mask. I will rename each call to its plain library name and keep every argument as it is.

The math and asset helpers get the same treatment. interpolate uses RandomUtils.lerp and lerpAngle, and render uses RandomUtils.cos and sin. libGDX's MathUtils provides lerp, lerpAngle, cos and sin with matching argument order. I will use those so the class no longer depends on a project utility that only mirrors them. I still need to confirm that the wrapper versions behave the same. MathUtils.cos and sin are table-based approximations, and lerpAngle takes the short way around 2π. If the wrappers differed there, dot and head placement or the swing direction could shift slightly. Atlas lookups move from AtlasAssets.atlas.h to AtlasAssets.drawableAtlas.findRegion. The particle code already reads from drawableAtlas, but I should check that "indicator-dot", "arrow_body", "arrow_head" and "striker-mask" live in that atlas.

I am choosing the direct renames over a new local adapter or helper layer. Shooter and its ShooterConfiguration in the shooting package, along with ParticlePool and WoodenTarget in other packages, are switching to the same library names at the same time. A wrapper would bring back exactly the indirection this cleanup is meant to remove.

The main risk is changing behaviour by accident, so several details must survive untouched. The blend constants and their order stay the same: 1/0 then 0/770 in drawMask, 772/773 in drawBody, and 770/771 in drawHead. drawMask limits writes to alpha, and drawBody restores all four channels. The flushes after the mask and body passes stay where they are. getPower and getAngle keep their short casts, so truncation toward zero is unchanged. saveState still converts the body's x scale back through toPixels, and setPower still scales the body by toMeters(newPower) on x and 1 on y. The custom sprite keeps its minus 90 offset in both setAngle and applyShot. The mask is still repositioned every frame, even when the arrow is hidden.

Types need matching edits across files. The constructor and setCamera take a Camera. The draw methods and the renderer callback take a Batch. The class implements Disposable, and DOT_COLOR becomes a Color built through valueOf from the same hex string. ShooterConfiguration.getAimingBackSprite must return TextureRegion so the local variable type lines up. Shooter's constructor and setCamera pass a Camera through. I also need to confirm that BodySprite exposes setOriginBasedPosition, getScaleX, getRotation, getWidth and the scale, colour and draw methods under those names.

For tests, compiling the package is the first check. Beyond that, I would pin down a few things. getPower and getAngle should truncate fractional values, for example -45.7 giving -45. saveState should store a body x scale of 10 as 128 pixels. After applyShot the body should take the interpolated scale and rotation, and the custom sprite should sit 90 degrees behind. For a known body position, width, scale and rotation, render should place the head and each dot at the expected coordinates. A visual check of the arrow's masked blending is also worthwhile, since blending is easy to break without any error.